The gradient dialog's code is hard to follow. The gradient end colours are held in fields named after blur and emboss effects, or after generic "default" and "highlight" colours. Rename them so the code says what they are: the gradient's start and end colours, the two swatch buttons, and which swatch is being edited. Behaviour must stay exactly the same.

Right now the linear listener sets gradientStart to 1 and gradientMode to 3. It paints embossButton with highlightColor and blur4Button with defaultColor. It then builds a LinearGradient from defaultColor to highlightColor. The names are misleading. blur4Button and embossButton are really the start and end swatches. defaultColor and highlightColor are the gradient's two stops. brushStyle picks which swatch a palette touch edits. gradientStart is really a "regenerate the gradient" flag that FloodFill checks. I'll rename them to startColorButton, endColorButton, startColor, endColor, swatchIndex and refreshGradient.

This is purely a rename. Values, geometry and MIRROR tiling all stay the same. The layout IDs blur4 and emboss keep their names, so only the Java fields move. Every reference has to change together: the fields in ClrngMain, the sweep, linear and radial listeners, GradientColorTouchListener, and PaintCanvasView. The stroke and fill select listeners should get matching names too. Any other users still need a look so that nothing is left pointing at the old names. There's no behaviour to test beyond checking that the project compiles and that the swatches and preview still render the same colours.